Loading an XC file whose XML has whitespace or comments before the first component element fails: the code takes the root's first child, which can be a text node, and the component-tag assertion trips. It should find the first real component element, so that ordinary formatted XML loads.

When the root node has children, the parser takes rootNode.getFirstChild() and asserts that its name equals COMPONENT_TAG. With pretty-printed XML the first child is usually a whitespace text node, whose name is "#text". The assertion then fails, or, with assertions off, parsing goes on with the wrong node. I'll move forward through the siblings until I reach an ELEMENT_NODE. I stop on the last sibling rather than returning null, so a root holding only text still gives a node and the existing assertion reports it, with no NullPointerException. Asking the parser to ignore whitespace would not help with comments, so walking the siblings is the more robust fix.

Separately, in the compressed-data path I'll drop the explicit new Inflater() and use the InflaterInputStream constructor that makes its own. That way the stream owns and ends the inflater when it is closed, which matters for repeated loads. A test should parse an indented document and one with a leading comment, and check that the first component is found.